The ICMP card reader controller cannot be exercised in the Robolectric harness. The host app binds the terminal's PCL service, and nothing answers that bind in tests. We need the test host to provide that service so reader connection and payment flows can run end to end.

The ReactHostExample setup already registers a fake Play Services binder through shadowOf(app).setComponentNameAndServiceForBindService. The app also binds the Ingenico terminal's PCL service, and that bind has no registered binder. So a test like the new ICMPControllerTest, which connects to a paired iCMP reader and drives chip and swipe transactions, has nothing to talk to. The fix is to register PclService, a stub under stubs/, for the exact intent the app binds with. That intent targets PclService and carries PACKAGE_NAME set to the app's package and FILE_NAME set to "pairing_addr.txt". Robolectric matches intents with Intent.filterEquals, which ignores extras, so a registration by component alone would also match. I use the ForIntent variant. The binder comes from Robolectric.setupService(PclService.class).onBind with the same intent, so the stub sees the real extras.

Driving the controller this way exposes bugs in it. The failed issuer script should be built from the error's response container with a correct length byte. The DF9201 and 200c0024 matches need lowercase hex. The test checks the callbacks in order: connecting, connected, then the serial number. It also checks that the DF9201 track, amount and PIN data reach onInitPayment.